The manager's results never properly reach an open player screen. When it broadcasts that a playlist has loaded, the running screen and the audio service ought to take that playlist over. They should keep the user's stored repeat setting and the track that is already playing, refresh the track list, and ask for the playlist to be saved. When it reports that nothing could be loaded, the screen should ask for expansion and show progress. When expansion fails, that progress should stop. Today a reloaded copy of the same playlist is treated as a different one, so the screen and service fall out of step with the manager.

`Playlist.isSameAs` currently counts two playlists as the same only when id, owner class, folder and the items list all match. Its own doc comment already says that settings, play order and position may differ. In practice the track list differs too: the manager loads a playlist from its file or expands it again from the folder, and the result is a fresh object whose items need not equal what the service holds. So a playlist that is plainly the one on screen fails the identity check. I expect the activity's reaction to the loaded broadcast then treats it as foreign instead of adopting it. That is probably the core of the problem, and the activity's broadcast handling still needs a close look to confirm it.

I want identity to rest on id, owner and folder alone. One alternative is to keep the items comparison and loosen it, for example by comparing URLs. I am rejecting it because an expanded folder can legitimately gain or lose tracks and still be the same playlist. The doc comment will say that tracks, settings, play order and position may all differ, as they do after loading or expanding. `PlaylistTest` has to follow. Its test name drops "Tracks", and the case with a shorter track list becomes an assertion that the playlists are the same.

Adopting the loaded playlist raises some edge cases. The file can carry settings that disagree with what the user chose in the running app. The repeat mode stored by the app must win over the file's value, here `ALL_TRACKS` coming in against the stored `OFF`. The service's current track has to be located in the new object by URL, not by position, because order may differ. If that track is absent, I need to choose a sensible fallback; that is worth checking while I'm in the handler. The service should end up holding the very same instance the manager published rather than a copy, so later manager actions and the screen agree. After adoption, a save has to be requested so the file reflects the merged state. While working in `Audio75084` I will also fix the indentation of `fillTrackInfoView`, which sits far deeper than its block.

The other two broadcasts concern the progress state. On "not loaded" the screen should start an expand action and remember that it is waiting, which it keeps under the `StartProgressWhenActionReady` key in its saved instance state. An `ERROR` broadcast whose status is `ERROR_EXPANDING` must clear that flag, so the spinner doesn't reappear after a rotation.

The test in `PlaylistManagerTest` should drive the real flow through a Robolectric-hosted activity. I launch it, select track 1 and let the service start. Then I publish an equivalent playlist through `Audio75084_PlaylistManager.setCurrentPlaylist` with two asset tracks and a conflicting repeat mode. Broadcasts go through `LocalBroadcastManager` with the default category, and the main looper is idled after each send. The test should assert that the service now holds that exact instance, that the repeat mode is back to `OFF`, that the current index is 1, that the recycler shows two items, and that the next started service action is `SAVE`. It should then check that "not loaded" starts `EXPAND` and sets the flag, and that the expanding error clears it. The flag is read from `saveInstanceState` so the test doesn't depend on private fields.